The example host app cannot start the benefit SDK the way a real integrator does. It wires the SDK's base by hand: it builds Retrofit, assembles the Dagger base component, fills the providers, and adds the external login's feature configs itself. That hand-built path can drift from what BuzzAdBenefit.init really does, so the example and its tests check something other than the shipped startup. Now that the full benefit part is in the build, the app should start it through the public init, with a default feed and the external login configured. Tests should still be able to restart it cleanly.

Today ExampleApplication.onCreate calls initBenefitBase. That function builds a Retrofit from RetrofitFactory against the ServerUrlSettings base URL and creates DaggerBuzzAdBenefitBaseComponent with an ExampleBenefitConfig whose feature configs come from ExampleExtauth.featureConfigs. It then calls BenefitBI.init and BuzzAdBenefitBase.init, and registers an ExampleBenefitProvider under the "BuzzAdBenefit" key in Injection.providerMap. Its own comment says it copies what BuzzAdBenefit.init does with BuzzAdBenefitModule "until that part joins the build". The part is now available, so the copy is only a second implementation that may not match the real one.

I'll replace it with initBenefit, which makes a single call: BuzzAdBenefit.init(this, config). The config is a BuzzAdBenefitConfig built from BENEFIT_APP_ID, with a default FeedConfig for AdJobs.FEED_UNIT_ID, because the feed links open that feed. It also gets a BuzzAdBenefitExtauthConfig built from the context. I could keep the hand wiring and only point it at the real providers, but then every later change to the SDK's startup would need mirroring here. The public builder is also what integrators are told to use. Once the real init does this work, the imports for RetrofitFactory, ServerUrlSettings, the Dagger component, BenefitBI and Injection can go.

More changes follow. The example's extauth helpers (ExampleExtauth, and probably the hand-made feed, interstitial and native component providers) become dead code and are dropped, leaving only what MainActivity still uses. PopInteractor referenced pop classes directly, but pop isn't in this build. It now probes and invokes them by name, so the real init path can load without pop present. The tests called app.initBenefitBase after clearing BuzzAdBenefitBase.instance. Now BuzzAdBenefit is a process singleton too, and only its first init fills it, so a startBenefit helper clears both instances and calls initBenefit on the test application.

Edge cases: each Robolectric test gets a fresh application while the singletons persist, so forgetting to reset BuzzAdBenefit.instance would leave a stale context. The post-notification test re-initialises in the middle of the test and must see a fresh BuzzAdBenefitBase. Tests should pin down that after startBenefit the base instance exists, that the feed opens for FEED_UNIT_ID, and that the external login checks still apply. The existing ScreensTest flows, run through the real init, cover most of this.